The orders screen has status tabs with counts, but tapping a tab does not narrow the list. Every order keeps showing whatever tab is picked, and the screen cannot tell where the first order of a given state sits, so it cannot jump to it. Picking a tab should show only the orders in that state, still combined with the search box. Clearing the tab should show every state again. Separately, the screen needs to ask how many more minutes of preparation the outlet may still add to an order, so it can offer delay steps.

Right now the view model keeps the orders in a map. Its publish() filters them by the trimmed search query, matching either the order id or, case-insensitively, the creator's name. It sorts the rest by each state's position in STATE_ORDER, with unknown states going last. It also recomputes tabCounts from every order. Nothing records which tab is active, so a tab has nothing to filter by, and there is no way to ask where a given state starts in the shown list.

I'll keep a nullable statusFilter on the view model and apply it inside publish(), before the search filter. Filtering there, rather than in the fragment, means every path that republishes keeps the tab in force: search, refreshes, and single-order updates. A separate filtered list in the UI would drift out of sync with those paths. A tab change goes through filterOrders(status, subStatus), which stores the status and republishes. Callers pass null for subStatus and I don't act on it yet, which I'll say in its doc comment. tabCounts stays computed over all orders, so the counts on the tabs don't collapse to the selected one.

For positioning, I'll expose listItems as the current published value, or empty if nothing has been published yet. getFirstPositionForStatus returns the index of the first OrderItem in that state, or -1. That covers both an empty list and a state the filter hides.

For the delay, fetchPickupDelay wraps newOrdersRepo.getDelayData. Success becomes Resource.success and failure becomes Resource.error with the message, so the UI gets an error back and nothing is thrown. Whatever rules set how much delay is allowed probably live on the server side, and that still needs a look.

Tests should pin down several things. The first IN_PREP position before and after filtering. That NEW gives -1 while filtered to IN_PREP. That the tab and the search combine. That clearing both restores the full list. That the delay buckets shrink after adding delay to a preparing order. And that a new order returns an error status.